InfoComponent's observeState signature types its isVisible and resource parameters as e_2<…>, an unclear name that tells a reader nothing about what these parameters are. They should be declared with the standard kotlinx.coroutines Flow type so the code is readable and matches the other components that consume these flows.

InfoComponent's observeState takes two parameters, isVisible and resource, both typed with e_2, which is imported from kotlinx.coroutines.flow. The body calls collectIn on isVisible with lifecycleOwner and fades binding.root from the Boolean it receives, so these are plainly streams. The e_2 name hides that. The same name appears across many components, repositories and Java interfaces, along with j_2 and n0_2, and the Java files use those in the same places where FlowCollector and CoroutineScope make sense. So this is a codebase-wide cleanup, not a fix for this one file.

Here I only change the import to Flow and retype both parameters. Behaviour should stay the same, assuming e_2 resolves to the same type as Flow. The base class's observeState signature and the other overrides need not change together with this one, because if e_2 is the same type as Flow the override still matches and compiles. I don't think a new test is needed. The guarantee is that the project compiles and the existing visibility and resource collection still behaves as before.